The `toString` of `BillingUiState` uses shared append helpers whose names describe their argument types, such as "booleans", "strings", "string and value" and "boolean and string". The names are inconsistent across the helper classes. They also need a new variant every time a different pair of field types comes up, which makes the code hard to read and maintain. I want these helpers to have short, uniform names that say what they do rather than what types they take. The text that `toString` produces must stay exactly the same, since logs and tests may depend on it.

Today `BillingUiState.toString` mixes plain `builder.append` calls with calls into helpers on `HashUtils`, `RequestBuilders`, `UrlBuilder` and `ErrorMessages`. Each helper on `HashUtils`, `RequestBuilders` and `UrlBuilder` appends a value, a label, a second value and the next label in one step.

On `HashUtils` the helpers are split by type: `appendBooleans`, `appendStrings` and `appendStringAndValue`. `UrlBuilder` has `appendValues` and `appendBooleanAndString`, and `RequestBuilders` has `appendStringAndBoolean`. So the same operation has a different name depending on which two field types sit side by side. That is the real problem: every new type pairing invites another name, and a reader has to check each helper's body to confirm it does the same label-value work.

I plan to give the same-shaped helpers one name and let overloading choose by type. On `HashUtils` that means one overloaded name for the boolean, string and string-plus-value cases. `UrlBuilder` gets a matching name for its general case. The two helpers with a different argument order get names that describe their shape. One is the `UrlBuilder` helper whose boolean comes last with the labels first. The other is the `RequestBuilders` helper that takes two labels back to back.

The code also suggests an alternative: drop the helpers and write out plain `builder.append` pairs, as the surrounding lines already do. That would lengthen an already long method, and the helpers are probably shared by other state classes. Renaming keeps the call sites compact and confines the change to names.

The main risk with overloads is resolution. `appendFields(builder, x, label, y, label)` has to bind to the right overload for booleans, strings, and a string followed by a list-like value such as `playProducts`. If any of these fields are boxed `Boolean` or typed as `Object`, Java could pick a different overload than the old method did. I need to check the field types and the overload signatures for each call. A `null` string still has to print as "null" in whichever overload is chosen. One label string is long and carries fixed text for `play_purchase_request`, `play_confirmed_product` and `play_confirmed_special_offer`. It must pass through unchanged, because those entries have no backing field. The final `ErrorMessages.appendAndBuild` call stays as it is.

The helper definitions in the other classes need renaming too, along with every other caller of the old names across the project. A search for each old name should come back empty afterwards. A test should pin the exact `toString` output for two states. One is a default state where strings are null and booleans false. The other has every boolean true and every string set to distinct values, so a swapped argument or a wrongly bound overload shows up as a changed character in the output.